The signature upload test is the only test that needs Robolectric's native graphics mode. It is pinned to that mode so that picking a picture from the gallery decodes into a real bitmap and the preview shows it. I want it to run under the default graphics like the rest of the suite. The native mode probably costs extra setup, may not be available on every host, and makes this test behave differently from its neighbours. The test must still cover the same flow: tap the image, pick a gallery picture, see it previewed, then upload it.

Today the test class carries the NATIVE graphics annotation. Its fake gallery provider answers the media query with a cursor. It serves the picture's bytes through openFile, which opens the PNG written by ImageIO as a read-only ParcelFileDescriptor. The test starts uploadsignature, taps imageView13 and checks that an ACTION_PICK intent went out. It feeds back a result pointing at content://media/external/images/media/1 and asserts that the ImageView now has a drawable. It then taps button3. Under default graphics, decoding from a file descriptor probably does not give a usable bitmap. That is why the native mode was switched on.

The default shadows can decode from a stream. So I give the app the picture as a stream rather than a descriptor. I register a FileInputStream on the picked Uri with shadowOf on the screen's content resolver, and I drop the graphics annotation. To keep the descriptor path from being used by accident, the gallery no longer offers openFile. It overrides openTypedAssetFile to throw FileNotFoundException with the Uri. Any descriptor request then fails loudly instead of bringing back the decode problem. The query side of the provider stays the same.

I have to watch several details. The Uri I register must be the exact string the result intent carries, so I build it once as a local and use it in both places. The stream must be opened after ImageIO has written the file. A registered stream can be read only once. If the activity opens the picture twice, for example once for the preview and again for the upload, the second read would be empty. That still needs checking in uploadsignature.

The test should still pin down these points:
- the pick intent's action
- a non-null drawable on imageView13 after the result comes back
- the upload that follows the tap on button3

Together these show the whole flow works without native graphics.